The helper that builds the HTTP client for the REST API is named as if it were "unsafe", and the app's hostname setup is named as if it trusted all certificates. Both names misdescribe what the code does and mislead readers. Rename them to match their behavior, with no behavior change.

Today getUnsafeOkHttpClient builds the OkHttpClient from the platform's default TrustManagerFactory. Its own doc comment says that chains are checked by the platform default X509 trust manager and that any setup failure is rethrown as a RuntimeException. The Retrofit builder passes its result to client(). In GlobalState, trustAllCertificates starts from HttpsURLConnection's default hostname verifier, and its comment speaks of accepting certificates for specific hosts only. Neither name fits. I considered keeping the names and adding comments, but the names are what a reviewer reads first, so a rename is the more honest fix.

This is a pure rename, to getOkHttpClient and setDefaultHostnameVerifier. Both methods are private, so the only callers to update should be the Retrofit builder and the call in GlobalState, though a project-wide search is still worth doing. Nothing about trust managers, verifiers or error handling should change. A test, if any, should confirm that the API client still builds and makes requests exactly as before.